SecurityProvider_MembersInjector implements, and its create factory returns, a type called a_2 from the t7 package, whose meaning is unclear. It should use Dagger's standard members-injector contract, so readers and the dependency-injection setup both see what this class is.

Right now the class implements a_2<SecurityProvider>, and create(Provider<HttpClient>) returns a_2<SecurityProvider>. Nothing in the name tells a reader that this is the injector that sets httpClient on SecurityProvider after construction. Neighbouring code has the same problem: opaque single-letter types stand in for Gson, Timber, ContextCompat and GoogleSignInClient, and those are being moved to their real library names at the same time. The fix is to import dagger.MembersInjector and use it in both the implements clause and create's return type. The httpClientProvider field and the constructor stay as they are.

Before relying on this, I still need to check that the class's inject method is named and typed to match MembersInjector's injectMembers. Otherwise the class won't compile against the real interface. I also need to check that every caller of create expects MembersInjector and not the old type.

The class comment says SecurityProvider.setGroup posts its event without reloading organization features until injection runs. This change should leave that behaviour untouched.

A test should confirm two things: that create returns a MembersInjector, and that injecting a SecurityProvider sets its httpClient from the provider.